The SMS code dialog does not build. Its two requests, one confirming the signing with the entered code and one resending the SMS, are built as chained calls on raw PostRequest and GetRequest objects, and those chains no longer type-check. I want both requests to compile again and to behave exactly as before: same URLs, cookie header, JSON body or form params, converters and result handling.

In the confirm branch the dialog puts verifyCode into a body map, turns it into JSON and builds a raw new PostRequest on MerchantApi.urlConfirmSign. It then chains headers with the stored cookie, upJson and a converter, and passes the result to RequestAdapterTwo.adaptRequest. The resend branch does the same with a raw GetRequest on urlSendSignSms and RequestAdapterOne: dmCode and signNo go in as params, then the cookie header and a converter. The builder methods probably return a generic self type. On a raw receiver that type erases to a base request class, so a later call such as upJson, or the converter call after headers, is no longer found on what the previous call returned.

The smallest fix is to construct each request with the diamond and cast back to PostRequest or GetRequest after the calls that lose the concrete type. I could declare fully typed locals and split the chain into statements instead. Keeping one expression with explicit casts, though, leaves the call shape and argument order untouched, and it matches how the rest of the code is being brought to compile. The outer casts to Observable<Object> stay as they are.

Nothing about the requests may change. The cookie still comes from PrefsHelper.getString("cookie"), and the params still carry new boolean[0]. ObjectResponseConverter37 and ObjectResponseConverter34 stay with their own requests, and the subscribers stay WithdrawResultObserver and FetchObserver on the MerchantRegTask presenter. A test should pin down, for each branch, the URL, the cookie header, the JSON body or the two form params, the converter, and which observer receives the reply.